The quick-reorder list adapter has fallen out of step with the shared code it depends on, and it will not build against the current versions. The debounced click listener now lives in a utility package, and the cart request helper and cart-manipulation callback types have changed. The adapter should build against those current APIs. Two display problems should also be fixed: the combo badge should appear only on items that are combo offers, and the MRP should use the same styled price display as other screens.

Today the adapter imports DebouncedClickListener from app.listener. It builds a ProductCartRequestHelper.Callback for the add-to-cart flow and overrides onError(String, int) on the callback passed to ManipulateCartRequestHelper. Those shared types have probably been reorganised elsewhere in the project: the listener now sits under app.util, the helper's callback contract is Callback2, and the error hook on the manipulate-cart callback is onError16. That name is unclear, but it is what the interface now declares. These are mechanical updates. The bodies of onSuccess and the error handler keep the same signatures and behaviour, apart from the renamed method. I still need to check the other callers of these helpers so that nothing else is still using the old names.

There are two behavioural fixes. First, the combo badge is currently driven by isShowBadge, which is a general flag and not specific to combos. Switching to isComboOffer on EasyReOrderModel ties the badge's visibility to what the badge actually means. Second, the MRP in discountView goes through AppUtils.formatPrice, which probably returns plain text. Using formatPriceSpan instead gives styled text, most likely the struck-through original price used elsewhere, and I keep the same two true flags. The MRP is still parsed with Double.parseDouble with no guard, so a null or non-numeric value would still throw. That needs its own look and is not part of this work.

Tests should confirm that the badge is shown for a combo-offer item and hidden otherwise. They should check that discountView receives the span form of the MRP. They should also check that a cart-manipulation error still reaches the error hook without crashing the adapter.